The monitor record screen's binding names its tab strip `tabLayout` and its pager `viewPager`, which no longer match the short ids used for those views. It should expose them as `tab` and `vp`, so that code using the binding reads the same names as the layout and the screen keeps working.

Today `ActivityMonitorRecordLayoutBinding` holds `tabLayout`, `tabItem1` and `viewPager` and fills them through a positional constructor. The Javadoc warns that the order must match the casts in the subclass. I am renaming only two of them, to `tab` and `vp`, and keeping the order tab, `tabItem1`, pager, so the subclass casts stay aligned. The subclass and the layout ids probably need the same rename, and I still need to check both. I also want to fix the TabItem comment so it points at `tab`. I could keep the old fields as aliases, but two names for one view would only confuse readers.

`MonitorRecordActivity` uses both fields heavily. It sets the offscreen limit, adapter, current item, no-scroll mode and scroll animation on the pager. It also sets the indicator, links the strip to the pager, adds the listener and calls `getTabAt(0)`. Every one of those calls has to switch to `binding.tab` and `binding.vp`. A test should check that the screen opens on tab 0, that tab 0 shows the bold custom view, and that swiping does not change pages.